The BLE PTT event receiver still calls the lifecycle handler and target selector by method names that no longer match the names used elsewhere in the project. Other callers of the same helper now use the newer names, so this receiver is out of step and will likely fail to build. Its behaviour should stay exactly as it is: on a PTT key down, or after a launch, it brings the app to the foreground under the same conditions, and when target selection is on it reads the selected index from the target selector.

The receiver reaches its collaborators through LifecycleAPIImpls.FenmezoAPIImplsHelper.getInstance(). On BLE_PTT_KEY_DOWN it calls getLifecycleHandler().bringToForeground(1) in two cases. The first is when pttKeyFeatureAction is ENUM_ACTION_LANDING_PAGE. The second is the fallback branch, when the action is not ENUM_ACTION_NORMAL and background call mode is off. After a launch via pendingIntent.send() it makes the same call again, but only if BRING_TO_FOREGROUND_AFTER_LAUNCH is set, no call is active and the handler is non-null. When TARGET_SELECTION_SUPPORTED and targetSelectionEnabled hold, and PROCEED_WITHOUT_TARGET_SELECTION is off, it reads getTargetSelector().getSelectedIndex(). It logs that value and puts it into paramsObj as "index".

The helper's observer interfaces are being moved to descriptive, consistent names across the codebase. Other callers already follow the new names. The network listener service brings the app forward with bringAppToForeground(1) on the activity observer, and the KAP command receiver reads its index through getNoticeType(). This receiver still uses the old names, so it probably no longer compiles against the interfaces. At the least it is inconsistent with the rest of the code.

I am updating the call sites rather than keeping the old names as aliases on the interfaces. Aliases would leave two names for one operation, and the other callers have already moved. The change stays a rename at the call sites only. The argument 1, every guard condition, the null checks, the log text "Selected Index Value is" and the "index" key in paramsObj stay the same. The name getNoticeType reads oddly for something logged and sent as a selected index. I am following the name the KAP receiver uses for the same purpose. It still needs a look that the target selector's implementation of that method really returns the selected index and not some other value. If it does not, the "index" sent on a PTT press would be wrong. I should also search the rest of the project for any remaining calls to bringToForeground or getSelectedIndex on these helpers.

A test should cover every path that brings the app forward and check that the lifecycle handler is asked to do so once, with 1. Those paths are the landing-page action, the fallback with background call mode off, and the after-launch path. It should also confirm that nothing happens for ENUM_ACTION_NORMAL, and nothing happens in the fallback when background call mode is on. For target selection, a stub selector that returns a known value should show that exact value in paramsObj under "index". When the selector is null, or PROCEED_WITHOUT_TARGET_SELECTION is set, "index" should stay 0.